In the account migration, the flow moves the legacy account to a new account as soon as the e-mail code is verified. The user never chooses a name or password for the new account. After verification, the flow should ask for the new account's name and password. If the user cancels that step, the legacy account should still be recoverable.

Right now, `AccountMigrationMailVerifyFragment` calls `accountViewModel.onEmailVerified(viewModel.uiState.value)` when the code completes. That coordinator builds a `VerifyEmailRequest` from the e-mail and code and calls `otpApi.migrate` straight away, so nothing asks for a username or password. The fix is to put a sign-up step in between. The verify fragment will open `AccountMigrationSignUpFragment` through `show(...)` and pass the e-mail text, the code text, and the legacy auth under `Key.USER`. The legacy auth is wrapped as a `NormalAccount`, or passed as null if `legacyAuth` is unset.

The migrate request moves into the sign-up step's `MigrationViewModel`, which sends a `SignUpRequest` carrying the e-mail, code, username and password. The coordinator takes on two jobs: `onSignedUp` saves the new auth and sets the signed-in state, and `onSignUpFailed` sends `MigrationRefused`. That means `onEmailVerified` goes away, along with the `otpApi` and `errorMapper` injection, so its wiring probably needs updating too. A test should check that the argument keys `email` and `code` match what `MigrationViewModel` reads from `SavedStateHandle`. It should also check that the legacy account reaches the step intact for cancel-time restore, including the null case.